The generated `Data(...)` test builders for the operations, such as `AnalyticsTrackMutation.Data`, stop compiling against the current Apollo API. The `globalBuilder` they import and call no longer resolves. They should build their root maps through the library's current global builder again, so the fake-data helpers compile and work.

Right now `AnalyticsTrackMutation.Data` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` to `buildData`, along with the response adapter, `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The Apollo API we build against probably exposes the builder as `GlobalBuilder` now, so the lowercase import no longer resolves. The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. Everything else passed to `buildData` stays as it is.

The other generated operations need the same change. Query files call `buildQuery`, and the `ValidateProxyLinkMutation` file uses the older `buildMutation(GlobalBuilder, block)` form, so it should move to the member-call style too. `GetProfileIdQuery` passes named arguments to `buildData`, and it must use the new parameter names: adapter, selections, typename and map. I'm not writing a dedicated test. The checks that matter are that the module compiles and that calling `Data {}` with the default resolver still returns a populated `Data`.